The comments in the app's navigation body are out of date. They say the main route's notes list is not in the build yet and shows an empty box, and that the list opens a note through navController.openNote(id). The comments should describe how the navigation is actually wired now, so readers are not misled.

AppContent builds the Scaffold body's navigation. Its header comment says the main route's screen, the notes list, is not in the build and only an empty box is shown. The main route now invokes app.main.VisibilityLambda, which gets the snackbar callback and the settings args that pop the back stack, so the notes list is really there. The header should point at app/main/MainScreen as the main route's screen. The comment above noteDetailDestination names navController.openNote(id) as the way the list opens a note. The list probably builds the "detail/{id}" route through DetailArgs.route(id) instead, so the comment should name that. I should confirm in the list code which call it makes.

This is a comment-only change here. The code itself stays as it is, including the @Suppress("UNUSED_PARAMETER") annotation and the labels destinations. The list and its routing live in other files, which do not change here. No test is affected by comment text, but the existing navigation from the list to detail should still be checked.